Several callbacks in ForumPreviewActivity and nearby classes use placeholder parameter names such as arg0/arg1, i/i1 and obj. These say nothing about what the values are, which makes the handlers harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

In ForumPreviewActivity there are two places where an AlertDialog builder gets positive and negative buttons. Each button has an anonymous DialogInterface.OnClickListener whose onClick takes (DialogInterface arg0, int arg1). Each body only calls handler.cancel() and never reads either parameter. I'm renaming them to dialog and which, the names Android's own documentation uses, so the signature explains itself. I'm not refactoring the four identical listeners into a shared one, because that would go beyond a naming cleanup. Behaviour stays the same, since neither body touches the parameters.

The same cleanup applies in other files. In PhotoPreviewAdapter the MediaPlayerCallback's i/i1 become width/height, percent, and what/extra. The onError toast and the MEDIA_INFO_VIDEO_RENDERING_START check must use the renamed what. ChooseAndSearchArticleActivity's getInfoFlowEntity and PostDetailBottomTextNav2 also lose their vague obj names. A test only needs to confirm the build compiles and that the dialog buttons still cancel the handler.